The GraphQL response adapters in app.graphql.adapter, such as SystemWrapperAdapter2 for MetricFsPollQuery.Data2, do not line up with the rest of the project. Their toJson, fromJson and write methods read and write JSON without declaring the checked IOException those calls can raise, and they pull the Adapters helper from the Apollo API package instead of the h1 package the project relies on. These classes should build cleanly and use the same helpers as everything else, without changing how any field is parsed or serialized.

Today SystemWrapperAdapter2 implements Adapter for MetricFsPollQuery.Data2. Its toJson casts the value and hands off to a typed write method, and fromJson loops over the single required "system" field before building Data2. None of these methods declares a checked exception. They work with JsonReader and JsonWriter, and they probably reach the nested system adapter through the Adapters helper, which is currently imported from com.apollographql.apollo.api.

The cause is most likely that the reader and writer calls, and the Adapter methods they implement, throw IOException in this build, so code that neither catches nor declares it fails to compile. The Adapters helper the project expects lives in h1. I still need to check that h1.Adapters offers the same factory methods these adapters call, such as obj, which a sibling adapter uses. Catching IOException inside each method and wrapping it in an unchecked exception would compile too, but it would hide real I/O failures from callers and differ from the interface's own contract. Declaring throws IOException is the honest fix, and it keeps the parsing logic the same.

The typed write method has to declare it as well, because toJson calls it. Since write is public, any direct callers need a look too. The same edit belongs in the sibling adapters: SystemAdapter, EventsAdapter, DeleteEventsForMonitorAdapter, SystemStatusAdapter2 and probably others in the package. A test should round-trip Data2 through toJson and fromJson and show the nested system object comes back equal. It should also check that a response missing "system" still fails the way it does now, since that path ends in the missing-field assertion before the KotlinNothingValueException.